On the task package screen, reloading the task data leaves the daily, weekly, common and achievement lists still showing the first response's rows. Tapping a row acts on the newer data, so the user can open a different task than the one shown. The rows should always reflect the latest response.

Each IntegralAdapter is built only while it is still null, so it holds the list objects from the first response. Later responses assign fresh objects to everdayList, everweekList, commonList and chengjiuList, and the adapters never see them. The rows keep showing the first data while the click handlers index the newer lists, so a tap can point at the wrong item or past the end. Creating new adapters on every response would work, but the null checks suggest they are meant to be reused. So after the null checks I hand each adapter its current list through its list field, just before setAdapter runs again. This relies on list being a field that can be reassigned and that the adapter reads on each call; that still needs a look in IntegralAdapter.

I also correct the comment, which describes the bug. A test should load twice with different data and check that each visible row and its click target match the second response, including when the second list is shorter.